The data-binding classes fill their sViewsWithIds tables using view ids read from R.ViewIds, while view ids are normally referenced through R.id. These lookups should use the standard R.id references consistently, so the bindings resolve the intended views and stay in line with the rest of the project.

Right now the static initializer in ConnectionInfoBinding maps tvTitle, tvConnect, tvUser, tvIp and tvLastTime into slots 1 to 5 of sViewsWithIds, but it reads every id from R.ViewIds. It is unclear where that class comes from or whether it matches R.id. The standard place for view ids is R.id, so these lookups should use it. The slot numbers are fine and stay as they are, since they have to match the indices the constructor reads from the bindings array.

The same pattern appears in many other binding classes: CheckRadioItemBinding, HeadBinding, FilterListBinding, LoginCellBinding and more. ToolbarContainerBinding uses a fully qualified com.velrotia.app.uikit.R, so I keep that module prefix and change only the nested class. I swap the id class everywhere and touch no indices. A check should probably confirm that no R.ViewIds references are left and that each id still lands in its original slot.